The fragments look up their views through ids held in a separate `ViewIds` holder in `com.melvonex.saver` rather than through the generated `R.id` values. The media pager fragment does this for its photo view and player view, and the story list, story viewers and story archive fragments do the same. This indirection is an extra thing to keep in step with the layouts, and it hides which layout resource each id belongs to. Every view lookup should reference the standard resource ids directly, so the code reads like ordinary Android code.

Today the media pager fragment finds its `PhotoView` and `PlayerView` with `findViewById` calls keyed by `ViewIds.photoView` and `ViewIds.playerView`. It does this when it prepares the player for a "GraphVideo" node, in `restartPlayer`, and when it toggles visibility between the image and video views. The other fragments follow the same pattern for their recycler views, empty-state layouts and `DiscreteScrollView`. The holder is probably meant to mirror the layout ids, but every reference to a view goes through it. The same names already exist as generated `R.id` entries, and `R` is already imported here.

The plan is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import in every affected fragment. Behaviour should not change as long as each `ViewIds` constant held the same value as its `R.id` counterpart, and I still need to confirm that. If any constant differed, the lookups would start returning other views or null. Because most calls are null-safe (`view?.findViewById(...)?`), a missing id would fail silently rather than crash, which makes a mismatch easy to miss.

Once nothing imports `ViewIds`, it can probably be removed, but first I need to search the rest of the project, including adapters and activities, for remaining uses. The layouts `fragment_story_viewers` and the media pager layout must really define `photoView`, `playerView`, `storyScrollView`, `storyViewersRecyclerView`, `emptyStateLayout` and the others. A useful test inflates each fragment and checks the following: for an image node the photo view is visible and the player is gone, for a video node it is the reverse, and an empty list shows the empty state.